When this paging adapter backs a LinearListView placed inside a ScrollView, every row is built at once, loading row included. So building the loading row fetches the next page, the rebuild builds it again, and the list pages through all remaining data without the user scrolling. It should load only the first page there, and load more only when the screen asks with refresh(). Scrolling lists should keep paging as they do now.

Today getView builds the loading row and, whenever isMoreLoadingEnabled() holds, calls onContinueLoading() and loadMoreListings(). That works in a real AbsListView, because the loading row is only built when it scrolls into sight. A LinearListView inside a ScrollView builds every row eagerly, though, so each arriving page probably rebuilds the rows, builds the loading row again and fires another load. It keeps going until a page reports nothing remaining. The loading row's view is a poor trigger in that container.

I'll add a boolean, mLoadRequested. getView triggers a load only if the parent is an AbsListView, or if no load has been requested yet, and it sets the flag when it does. refresh() sets the flag too, so an explicit refresh doesn't get followed by a second automatic load from the eager container. I prefer checking the parent type to adding a constructor option: callers need no changes, and the container itself decides whether "built" means "visible". The flag is never cleared, which is intended. After the first page, the eager container depends on refresh() for more, and the class comment has to say so. Tests should pin down that a non-AbsListView parent calls loadMoreListings exactly once across repeated getView calls and none after refresh(), while an AbsListView parent still loads on every loading-row build.